The empty-state row in lists sometimes shows no message or no icon even when its data has a message or wants the icon. Once a row has hidden them, a reused row keeps them hidden. Each row should show exactly what its own data asks for.

In NoDataDelegate's bind logic, an empty data.message sets itemNoDataMsg to View.GONE, and a false showIcon calls setGone() on itemNoDataIcon. Nothing ever sets either view back to visible. RecyclerView recycles view holders, so a holder that once bound an empty message or a hidden icon carries that state into later binds. A later item with a real message or showIcon true then shows nothing. The fix is to give each condition an else branch that sets View.VISIBLE, so every bind fully decides visibility on its own.

I could instead reset both views at the start of bind, or set visibility from a single expression. The explicit else branches keep the existing comments and structure easy to read. The text is still assigned every time, so only visibility needs the fix. A test should bind an empty, icon-less item and then a non-empty, icon-showing item to the same holder, and check that both views come back visible.